The test classes' Javadoc and comments are tagged with planning labels such as "Issue 9, jobs 12-16", "Job 13" and "job 4". These labels point at a tracker numbering that means nothing to someone reading the test code. They also go stale as soon as the plan changes. Anyone reading SessionProfileTest or its sibling test classes has to skip past the labels to find what a test actually checks. The comments should state only what each class or test covers, without issue or job numbers, so they stay accurate and readable on their own.

Right now SessionProfileTest has a class Javadoc that starts "Issue 9, jobs 12-16:". Each test's Javadoc starts with its own "Job 12:" through "Job 16:". There is also an inline comment on the tv_yinsi click, "job 4: the agreement pages of the profile". The descriptive parts after the labels are good: they say what is shown, saved or checked. The problem is only the prefix. It ties the documentation to a work breakdown outside the code. That breakdown has no meaning in the repository, and the numbers skip around: job 4 appears inside a test labelled job 14.

I'm going to strip the prefixes and keep the descriptions as they are, only capitalising the first word where the label used to lead. I considered keeping the numbers under some other form, such as a tag or a link to the tracker. I decided against it. The test method names already say what each test pins down, and a reference to an external plan is exactly the thing that rots.

The inline comment on the privacy-policy click loses "job 4:" but keeps "the agreement pages of the profile". That is still useful, because it explains why an agreement page is being checked in the middle of a logout test.

The same pattern runs through the other test classes and the shared step classes. These include LoginTest, SessionHomeTest, the Case* and Center* tests, the Sale* tests, and the helper bases CaseSteps, BusinessSteps and ScreenSteps. I'll clean them in the same pass so no "Issue N" or "job N" labels survive anywhere.

For helper Javadocs like "Issue 10's helpers:" I'll keep the plain word "Helpers:". The multi-line statistics Javadoc has its label at the start of the first line, so removing it only touches that line.

Afterwards I should grep the test sources for "Issue " and "job " to make sure nothing is left.

This touches comments only, so no code, assertion or annotation such as @Config changes. No new test is needed. The existing suite should compile and pass unchanged.